In the baggage ticket sales screen, every Toast passes a bare 0 or 1 as the duration. That covers the "ticket registered" and "ticket not registered" messages, the Bluetooth and demo-version notices, and the printer connect and disconnect messages. The screen works, but the literals hide which messages are meant to be short and which long, and they draw lint warnings. The duration arguments should read as the named Android duration constants, and each message should keep exactly the length it shows today.

VendasPVolumeActivity builds all its Toasts with Toast.makeText and a raw integer duration. The success message after RegistrarBilheteBagagem and actualizarconfig uses 0. The failure message that appends ImpressaoBT.getEstado() uses 1. In onResume-style setup, the "Bluetooth not available" and demo notices use 1, and the ConectarBT() result uses 0. In onDestroy, the TerminarBT() result uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the code behaves correctly, but the intent is buried in magic numbers, and the @Duration annotation on makeText makes lint flag them.

I'll swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way every message shows for exactly as long as before. I considered normalising everything to one duration, but that would change what users see. Errors and the disconnect report are long on purpose, and the routine success message and the connect report are short. This is a readability cleanup, not a behaviour change. The surrounding logic stays untouched: the VERSAODEMO branches, the early return after bilhetesql.close(), and the order of the Toast before super.onDestroy().

The same spirit of naming magic values applies elsewhere in the project, such as the printer line-feed byte and a redundant multiplication in the fare calculation. Those sit in other classes, though, and need nothing from this file. There is little to test beyond a compile and a lint pass. Any check should pin that the success message stays short and the failure, Bluetooth, demo and disconnect messages stay long. Other activities probably still pass raw 0/1 to makeText and need a quick look.